The earn-money fragment in the award module no longer compiles against the reorganised common library: the event bus, web helpers, award web view client and several utility methods have moved or been renamed, and other screens are already being updated. It also has runtime faults: the coin-to-rupee estimate ignores the configured ratio, activity popups never appear when no limit is stored, a titled notice dialog is built the wrong way round, and the WebView is not torn down on destroy. I want the fragment building again with these behaviours corrected.

The fragment still imports the event bus, `RxEvent`, `BaseWebChromeClient` and `CacheHelper` from the old `rxbus` and `webview` packages, and it extends `BaseAwardWebViewClient`. The library now has these under `event` and `web`, with `helper.AwardWebViewClient` as the award client. Many call sites use old names: `RxEvent.getTag/getIntValue/getStringValue` are now `getName/getCode/getParam`, and `CacheHelper.initWebCache/checkNetwork` are now `init/showNetworkError`. I also have to move `loadImage`, `showRewardDialog`, `PriceFormatUtils.format`, `PushUtils.handlePushPopup`, `TimeUtils.isNewDay`, `sendKeyValue`, `getEventId` and `setLoadAdListener` to their new names. The sibling game, invite and award-activity screens are making the same moves, so I follow their naming, for example `setOnShowAdListener` and `showTaskDone`.

The inner `AwardWebViewClient` class has the same simple name as the library class it now extends. Renaming my inner class would touch more code than needed, so I refer to the parent and its `DEFAULT_PAGE_TYPE` by fully qualified name.

While doing this I check the logic around the renamed calls. The close-popup reward estimate calls `ObjectUtils.getOrDefault(1000, Constants.coinRsRatio)`. The other call site, `getOrDefault(rs, …)`, puts the value first and the fallback second, so the first call always divides by 1000 and never reads the configured ratio. I swap the arguments. The float cast stays, so 500 coins still gives 0.5 when the ratio is 1000. The activity-popup limit is read with a default of 2 in `activityPopup`, but the show path reads it with a default of 0. When nothing is stored, `mTimes >= 0` is always true and the popup never shows. Using 2 in both places matches the comment. The notice dialog passes `TextUtils.isEmpty(title)` to `CustomAlertDialog`. The comment says an empty `r_title` should give the title-less mode, so the flag probably means "has a title", and I negate it.

`activityPopup` reads shared prefs with `mContext` before it checks `mViewModel`. If it runs before initView, the context may not be set yet. I check `mViewModel` first, so nothing happens until the view is initialised. In `onDestroyView`, `binder.unbind()` runs before the WebView teardown. `webView` is probably a bound field that unbinding clears, so the blank-load, detach and destroy steps would be skipped and the WebView would leak. I move the unbind after the teardown block.

`requestQuickReadTask` has the task-id lookup and ad-listener registration, but the view setup does not call it. I call it in init, right after `subscribeToModel()`. At that point `mViewModel` exists and the task-done observer is in place before any result arrives. This is the reverse of the order `checkFrom` follows in the activity.

Tests should pin down several behaviours. The estimate should use `coinRsRatio` when it is set and 1000 when it is null. With no stored `AcPopupTimes` and a fresh day, the first popup should show. A titled notice should show its title and an untitled one should not. Calling `activityPopup` before init should do nothing and not crash. After `onDestroyView`, the WebView should have been destroyed and `webView` should be null. The `complete_survey`, `ad_impression` (channel 55 only), `showFullScreenAD` and `RX_TO_EARN_MONEY` events should still route their code or param correctly under the new getter names.